Switching tabs on the leaderboard screen can crash the app or act on a dead screen when the user leaves quickly. The delayed page load still fires after the fragment's view is gone, and it is scheduled without naming the main thread. Pending tab work should be bound to the main thread and dropped once the view is torn down, so leaving mid-switch is always harmless.

In onTabSelected the fragment posts selectTabPage(tab) with a fresh Handler() and a 500 ms delay, so the pager can settle before getFragmentAt is asked for the page. The no-arg Handler constructor binds to whatever looper the calling thread has and is deprecated. Nothing keeps a reference to the handler, so the delayed runnable can never be cancelled. If the user backs out or the view is destroyed within that window, selectTabPage still runs against a view and activity that may be gone. Code here relies on requireView() and on the activity cast, so that is a likely crash.

I'll keep one handler as a field, bound explicitly to Looper.getMainLooper(), and post through it. Then in onDestroyView I clear it with removeCallbacksAndMessages(null) before calling super. I pick onDestroyView over onStop because onStop only cancels network requests, and a brief stop should not drop a tab switch the view can still serve. A test should select a tab, destroy the view before the delay ends, and check that selectTabPage never runs. A second test should check that normal selection still loads the page after the delay.